The keyboard shortcut handlers in the Roles node compare raw integers such as 78, 80, 127 and 128 against key codes and modifier masks. These are hard to read and easy to get wrong. Spell them as the named KeyEvent constants so each shortcut is clear at a glance, and keep the behaviour exactly as it is.

The key listener in Roles handles three shortcuts. 78 with modifiers 128 calls createRole, 127 drops the selected roles, and 80 with 128 opens management for exactly one selected row. The numbers are the KeyEvent values for VK_N, VK_DELETE, VK_P and CTRL_DOWN_MASK, so swapping in those constants leaves behaviour unchanged. I keep the exact equality on getModifiersEx, so Ctrl+Shift+N still does not match. Using a bitwise test instead would change which key combinations fire, and that is not the goal here.

The same literals appear in RoleActions, Tables, DatabaseActions and other handlers. The KeyStroke accelerators in RoleActions need the same edit, and so do comments that list the numeric codes. I also need to check that KeyEvent is imported in Roles. A test should press Ctrl+N, Ctrl+P and Delete, confirm the same actions still run, and confirm that Ctrl+Shift+N is still ignored.